The activities still cast every findViewById result to its view type, for example (Toolbar) or (EditText), even though the call already returns the type that is wanted. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is that the redundant casts are gone from the DSR entry screen and the other activities, with behaviour unchanged.

In DSREntryActivity, initialise() fetches the toolbar, the branch, staff and date text views, the product spinner, the five amount EditTexts and the save button with findViewById, and it casts each result explicitly. Since findViewById is generic, returning T extends View inferred from the assignment target, these casts are noise. I will drop them and leave each assignment target, view ID and the following getProduct() call as they are. The inferred type comes from the field's declared type, so the result is exactly the same cast the compiler would have inserted anyway. A mismatch between a layout view and a field type would still fail at runtime as before, and nothing new is introduced.

This is the same cleanup I am doing in DailyWorkEntryActivity, DashBoardActivity, BOPEntryActivity and other activities. That includes calls on another view, such as navigationView.findViewById, which is generic in the same way. I am not switching to view binding or another binding library. That would be a much larger change to the layouts and build, and it would not serve the narrow goal of clearing the warnings. The generic signature needs a recent compileSdk, which the build probably already uses, though I should confirm. No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views as before.